The start-time calculation in CameraNvrPlaybackTimeDownloadListener wraps the hours-and-minutes sum in a redundant (int) cast before adding the fractional seconds. It reads as if precision is being dropped. It should be cleaned up so the intent is clear, with no change in results.

Right now startTotalMinute is built from Integer.parseInt(startH) * 60 + Integer.parseInt(startM). That sum is already an int, so the (int) cast around it does nothing. The float startSecondsInMinutes is added afterwards, so the fraction survives either way. The cast is harmless but misleading. A reader could think the seconds are being truncated, especially since the offset expression just below does the same arithmetic with no cast. The cleanest fix is to drop the cast and keep the parentheses, so the value and the evaluation order stay the same. I don't want to reshape the expression or pull out a helper here, because the offset line and the nearby comments depend on this exact form.

Behaviour stays the same. Empty or non-numeric hour or minute input still throws NumberFormatException, as the comment says. A test could pin 10:00:00 to 10:20:30 and check a start of 600, an offset of 10.25 and a slider position of 610.25. It should also check that a start with nonzero seconds keeps its fractional part.